If the lesson download dialog is dismissed while a download is still running, the download keeps going. Its completion then still reaches the closed dialog and copies the file into the lesson folder. Closing the dialog should cancel its download so that nothing lands afterwards. Separately, the file copy should not leave streams open when a read or write fails.

Today DialogDownloadFragment starts a download through downloadManager and never stops it. When the dialog is dismissed mid-download, the transfer finishes and its callbacks still run against a fragment whose view is gone. Probably that completion path calls copy() and puts the file into the destination folder. The fix I want is to release downloadManager in onDestroyView. This is the point where the view the callbacks touch goes away, and I'm making the same change in FragmentDownload so the two screens behave alike. Releasing in onDestroy instead would leave a window in which a detached view could still get events. I still need to check that release() is safe to call when no download was ever started.

While I'm in this class, copy() closes its streams only on success, so a failed read or write leaks both. I'll nest try/finally blocks so that out and in are always closed. I'm not using try-with-resources because it may not be available on the project's language level. The test should hold the download halfway, dismiss the dialog, then let the fetch finish. After the main looper is idled, it should assert that no 03.tin exists in the dl folder.